Several dialogs pass the bare literal -1 to computeSize when they size shells and scrolled composites. Readers have to know that -1 means "use the preferred size," and comments are there just to explain it. The size arguments should name their meaning so the sizing code reads clearly and the same way in every dialog.

In BoundILEObjectDialog, the scrolled composite's minimum size comes from g_compositeInScrolledComposite.computeSize(-1, -1). The comment above it has to explain that -1 is SWT.DEFAULT, which means the content's preferred size. The value is right, but the magic number hides the intent. GenericDialog100, AddProjTaskSubtaskDialog, RequestObjectsDialog and RequestDialog_A use the same pattern in their computeSize calls, some with the three-argument form. I will replace every literal with SWT.DEFAULT.

SWT.DEFAULT is -1, so behaviour should not change. Minimum sizes, scrollbar thresholds and initial sizes stay as they are. This file needs an import of org.eclipse.swt.SWT. The other files need the import too, unless they already have it, and that still needs a check. The explanatory comment can stay, because it still describes what the call does. No new test is really needed. A compile plus a quick resize of each dialog to confirm scrolling and minimum sizes are unchanged should be enough.